Some ad setup and init listener classes (AdSetupCallbackSecond, AdSetupCallback, AdSetupCallbackThird, InterstitialInitListener, InterstitialInitListenerAlt) name their owning screen field `activity`. Most sibling listeners, such as BannerHost82 or Page157AdInitListener, call it `page`. This inconsistency makes the interstitial ad callbacks harder to read and maintain. These classes should use the same `page` name for the owning screen.

In FullScreenAdCallback8, case 12 reaches the screen through the host of an AdLoadCallbackSecond cast to AdSetupCallbackSecond. It does this in three places. When the ad fails to show, it clears `interstitialAd`. When the ad is shown, it clears `interstitialAd` and logs. When the ad is dismissed, it calls `finish()`. All three go through a field named `activity`, while the neighbouring cases on other host types use `.page`. The only problem is the name. Behaviour stays the same: the same object still gets nulled or finished.

I am renaming the field in the holder classes to `page` rather than adding a second field or an accessor. One name across all hosts keeps the many switch branches uniform. Each reader has to follow the rename: AdLoadCallbackSecond case 4, AdLoadCallback case 23, AdCallbackWrapper case 24, AdLoadCallbackFour case 5, FullScreenAdCallback4 case 15, AdEventCallback case 12, and AdDismissCallback3 case 9. Other readers may also need updating, so a project-wide search for `.activity` on these host types is needed. The compiler is the main check. A quick test should confirm that dismissal still finishes the page and that show or fail still clears `interstitialAd`.